PushManager keeps its JSON serializer in a field typed by the unclear name bb.c_2, and its constructor takes that same opaque type. Readers and callers cannot tell what it is. It should be declared as the kotlinx serialization Json type, so the dependency is readable and type-checked.

Today PushManager stores a context, a SettingsRepository and a field called json whose type is bb.c_2. The constructor takes all three and assigns them directly. Nothing in the class says what bb.c_2 is. The field name suggests it is a JSON serializer, probably the kotlinx.serialization Json instance, but the type name gives no hint. I want to import kotlinx.serialization.json.Json and use it as both the field type and the constructor parameter type. I'm not adding a wrapper or an alias, because naming the real type is the simplest honest signature.

The class body and its no-op push behaviour stay unchanged. The risk is at the call sites and in dependency wiring. Wherever PushManager is constructed, the argument passed for json has to actually be a Json instance, or compilation will fail. Those places still need a look. A check that the project compiles and that PushManager can be constructed with a real Json instance is enough.